The Dropbox backup list screen and its helper tasks refer to the Dropbox library through opaque single-letter names. The folder listing, file metadata, client and exception types all look like this, and so do calls such as a(), e() and b(). Nobody can tell what the code does without guessing, and it is hard to keep building against the documented Dropbox SDK. I want this screen to use the SDK's real, readable types and methods. Listing, download and delete should behave as they do now, and the screen's method names should say plainly what they do.

Today the activity imports three library types named m, v and z, and its behaviour fits this reading. The listing callback receives a v and iterates result.a() as z entries. Entries that are instances of m report a size through e(), and everything else gets size 0. Both the click handler and the long-press path cast the CloudItem's metadata to m before handing it to a task. CloudItem, ListTask, DownloadTask, DeleteTask and DropboxUploadTask use the same names, plus a client type com.dropbox.core.f.a_2 and an exception j. From the call shapes, v is a folder listing, z is generic metadata, m is file metadata and j is the Dropbox exception. I can't justify those names from the code alone, and that is the whole problem.

I'll move everything onto the Dropbox v2 API. Metadata, ListFolderResult and FileMetadata go here. DbxClientV2 and DbxException go in the tasks. The calls become client.files().listFolder, download(pathLower, rev).download(stream), deleteV2(pathLower) and uploadBuilder(...).withMode(WriteMode.OVERWRITE).start().uploadAndFinish(...). In this file, metadata.a() becomes getName() and the size read becomes getSize(). I'm doing a straight type swap rather than wrapping the library types in my own classes. CloudItem already stores the metadata as given, with no copy or check, and adding a wrapper layer would hide the same mapping one level down without making it easier to read.

The readability pass also covers our own names. onDownloadClick becomes onItemClick, loadBackups becomes loadFiles, and the createIntent doc comment gets updated to match. Both methods are overrides, so ActivityBackupListBase has to declare the new names, and any callers there need a look, or the build breaks. AppUtils.setItemDetails becomes fillProgressItem, so that utility and its other callers have to follow too. DropboxClientHolder.getClient() must now hand back a DbxClientV2, which the ListTask and DownloadTask constructors require, so that holder probably changes as well.

The edge cases have to stay as they are. A null listing result must still clear the list. ListTask still returns null without an error when the client is null, so onSuccess receives null. Only file entries carry a size; folders and other entries still show 0. The click handler casts to FileMetadata inside a try block whose comment says cast or lookup failures are logged and no download starts, so a non-file row should still be rejected quietly. The long-press path casts after an instanceof CloudItem check, with no check on the metadata type. I'm keeping that cast as it is and not adding a new guard. One more thing: DeleteTask's comment still says success means "no j was caught", so that wording should be updated to DbxException.

A test should pin down the listing mapping. Given a ListFolderResult holding one FileMetadata and one folder entry, the adapter should get two items, each with its name, and sizes equal to getSize() for the file and 0 for the folder. A null result should leave the adapter empty. Clicking a file row should pass the same FileMetadata instance on to DownloadTask.